The switch-toggle helper lives in a class named ImageEncoder, which says nothing about toggling switches and misleads anyone hunting for UI helpers. Every screen that flips a payment, store, delivery or notification switch calls it there. The helper should sit in a general-purpose utility class whose name fits what it does. Its behaviour must stay exactly the same.

Right now SKStorePayWayActivity's onClick calls ImageEncoder.toggleSwitch for open, open2, open3 and open4. Each call passes a label (支付宝支付, 微信支付, 货到付款, 余额支付) and 300. The comment says each call flips the switch's selection and toasts its name. The same helper is reached from other places too. Load callbacks call it with null and 0 to turn a switch off at startup, and the hub setting callbacks call it on voice and vibration. The problem is only the name: toggleSwitch has nothing to do with image encoding, so it is in the wrong class.

I'm moving it into CommonUtils under the same package, com.valvoro.lxm.util.own. Keeping it on ImageEncoder and adding a forwarding alias would leave the confusing home in place, so I'd rather update every call site. The signature has to accept both int and long durations, since the callers pass 300, 0 and 0L. The method body itself stays the same.

A check can confirm each click still flips selection and shows its toast. It can also confirm a non-"1" flag in the load callbacks still leaves the switch deselected. Nothing may still import ImageEncoder just to reach toggleSwitch.